Content shown inside a dialog loses the composition locals that are in effect where the dialog is opened, such as theme values and other provided data. Dialog content should see the same locals as its caller, so that it looks and behaves consistently with the screen that opens it.

Today the dialog holder keeps the content function, and its view's `content` override calls that content with the view's own composer. Because the dialog's view is a separate composition root, the locals it sees are whatever that composer starts with, not those of the caller. The caller's locals are available at the point where the holder is remembered and updated, where we already have the caller's `composer`. So I capture `composer.currentLocalMap()` there and keep it on the holder. Inside the view's `content`, I copy each entry into the view's own current local map with `putIfAbsent`. This means anything the dialog's own composition already provides takes precedence over the parent's value.

The field needs a non-null default, an empty `ComposeSlot`, in case the view composes before the caller assigns the field. Updating the field just before `composition.invalidate()` lets a recomposition pick up changed parent locals. I still need to confirm that `ComposeSlot` supports `forEach` with a two-argument callback and that `putIfAbsent` is valid on the map type. A test should open a dialog under a provided local and assert that the content sees that value, ideally checking drawn text as the viewer tests do.